The Git settings screen crashes in a few situations when the repository's working folder is unknown or the screen's state is only partly set up. Tapping "edit .gitignore" or "check connection" can crash on a missing folder. Importing a private key can crash, or it can leave the reinflated screen half-configured: password fields show plain text and the .gitignore entry has the wrong visibility. These actions should fail gracefully instead. Check connection should report that setup is incomplete. After a key import, the screen should look and behave exactly as it did before.

In the preference-click handler, the gitignore branch calls repoDir.exists() directly. In the menu handler, the check-connection branch does the same: it treats a missing folder as "never cloned" and starts a clone. Both dereference repoDir with no null check, so a repo whose working folder was never resolved throws instead of doing something sensible. I'll guard the gitignore path with repoDir != null. For check connection, a null repoDir is a different case from a folder that does not exist yet. Cloning into an unknown location makes no sense, so I'll show the error string fragment_git_error_setup_incomplete through createDataStore().show(...) with the "error" tag, rather than folding null into the clone path.

The key-import callback writes through prefStore. That field can probably be null here, for instance if the callback arrives before the fields are initialised, though that still needs a look. I'll fall back to a fresh AppPreferences built from requireContext() and repoId. That targets the same per-repo store the screen reinflates from, because setSharedPreferencesName(repoId) comes right after.

The bigger issue is that setPreferencesFromResource replaces the whole hierarchy. The old passwordPref and gitignorePref references then point at detached preferences, and the password-masking bind listeners and the gitignore visibility are lost. I'll re-find both preferences and reattach the password input type to the auth password and to "git-key-pass". I'll then set gitignorePref visible only when repoDir is non-null and .gitignore exists in it.

Tests should cover three things. Check connection with a null repoDir shows the error instead of crashing or cloning. Edit gitignore with a null repoDir does not throw. After a key import, the key is stored, both password fields are masked, and the gitignore entry's visibility matches the file's presence.